When several list items are recycled before the main thread gets to its next message, the selected position is re-selected once per recycle instead of once. The repeated selections are wasted work and may notify listeners more than once. Recycling in quick succession should leave exactly one pending re-selection.

Right now onViewRecycled calls removeCallbacks on the RecyclerView with a freshly constructed ScrollRunnable(this, 11), then posts another fresh ScrollRunnable. removeCallbacks only drops runnables that are the same instance. A new object never matches the one posted earlier, so the removal does nothing. Every recycle adds one more queued re-selection, and three recycles before the looper runs means three selections. The fix is to build the runnable once, as a final field on the listener, and hand that same instance to both removeCallbacks and post. That way the earlier pending post is cancelled before the new one is queued. I prefer this to giving ScrollRunnable an equals method because removal matches by identity, so one shared instance is the direct way to make the cancel work.

The deferral onto a later message stays as it is, since the re-selection still needs to run after the current layout pass. The test should call onViewRecycled three times, then idle the main looper. It should assert that select ran exactly once and that selectedPosition is unchanged.